Several activities name their locals, fields and parameters generically: edtView, txtView, txtView2, builder, a misspelled qrcodeInten, and event or data1/data2 for the onLogicEvent arguments. A reader cannot tell which widget or value a name refers to without going back to the findViewById call. Rename these to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In ProfitAccountActivity the field edtView holds the EditText found by R.id.profit_edt_account. onCreate prefills it from the stored profit account when that account is non-null, and the save handler reads it back and rejects empty input. The name only tells the type. The code itself calls it an account, so I name it accountView. That matches how EditInfoNewActivity's account TextView will be named. It is a package-visible field, so I should still check that nothing else in the package refers to edtView. The same treatment applies elsewhere: ProfitsActivity's txtView/txtView2/txtView3 become todayView, monthView, totalView after their ids. OrderActivity's menu label becomes nameView, and the date picker local becomes dialog, since it is a dialog, not a builder.

For onLogicEvent, the String argument is what ShareDetailActivity toasts on failure, so message describes it better than event. The Intent in ShareDetailActivity becomes intent; elsewhere it keeps the name data. Parameter names don't affect overriding, and the super calls must be updated to pass the renamed parameter. Nothing changes at runtime. The build compiling, plus manual checks that prefill and save still work, is enough here.